The withdrawal screen refers to two lifecycle library pieces by unclear short names. It picks ViewModel creation extras by checking whether the store owner is an `androidx.lifecycle.e`, and it collects the UI state through `androidx.lifecycle.compose.a.c`. Neither name says what it does, so the screen is hard to read and review. It also does not match the sibling screens, which are moving to the documented lifecycle API names. The screen should use the public lifecycle names and behave exactly as it does now.

`WithdrawalScreenKt` obtains `WithdrawalViewModel` through `unnamed.d.d`. It passes creation extras taken from the store owner when the owner is an instance of the lifecycle type `e`, and `n50.b.c` otherwise. It then turns `withdrawalViewModel.uiState` into a state holder with `androidx.lifecycle.compose.a.c(uiStateFlow, composer)`. The code works, but a reader has to guess what `e` and `a.c` are.

The interface in that check is the one that exposes `getDefaultViewModelCreationExtras`, so I replace `e` with `HasDefaultViewModelProviderFactory` in the import, the instanceof and the cast. The `n50.b.c` fallback stays. For state collection, I call `FlowExtKt.collectAsStateWithLifecycle` directly, the same way the feedback and clan hub screens now do. I pass a null `LifecycleOwner` and two more nulls, a changed value of 0 and a final argument of 7. I read that last value as a mask telling the function to use its defaults for those three optional parameters, so the call probably behaves like the old short form. I still need to check that `a.c` used those same defaults.

The result stays assigned to `aq2`, so I need to confirm the function's declared return type fits that variable. The other screens use `State` or `ValueHolder` there. I also reword the nearby comment so it names the interface instead of `e`. Tests should check that an owner implementing the interface supplies its own creation extras, and that any other owner falls back to `n50.b.c`. They should also check that the screen still shows new `uiState` emissions.